The app has no central record of who is logged in. Every screen that needs the current user, or a trial ("experience") user, has to work it out for itself. Nothing restores the session on the next launch, and screens are not told when someone logs in or out. We want a single app-wide place to ask whether a user is logged in, get their id (a default when nobody is), and log in or out. The login should persist across restarts, and login and logout should be broadcast so open screens refresh. This matters because the new user and avatar features depend on it.

Today the Application subclass only does startup wiring. It sets debugMode, initialises ShareSDK, reads the TelephonyManager and configures ImageLoader with a disc cache. It holds no user state and exposes no instance. So code that isn't an Activity has no clean way to reach a Context or a session. New code such as a SharedPreferences helper and an avatar presenter needs both. The helper wants an application Context to open Constants.SPNAME, and the presenter wants the current user to upload against.

I'll make the Application the owner of that state. A static instance is set at the top of onCreate, right after super.onCreate() and before anything else, because helpers may call getInstance() during init. Right after that I'll initialise DBHelper so the greenDAO UserInfoDao exists. The logged-in UserInfo is persisted in that table. I treat it as a single-row table: login() clears it and inserts the new user, and logout() clears it. initData() restores state by taking the first row from loadAll(), or null if the table is empty. It also rebuilds a TempUser from the "SP_PHONE" and "SP_experience_day" preferences, but only when the phone is non-null and the day count is greater than 0. I keep initData() separate from onCreate rather than calling it there. A caller, probably the splash or main screen, decides when to restore. That caller still needs checking, because until initData() runs, isLogin() reports false.

I prefer this to storing the user in SharedPreferences alone. The UserInfo record has many fields (vcid, ticket, timeout and more), and a DAO already models them. The trial data is just two scalars, so it stays in preferences. getUid() returns the vcid, or "0" when no one is logged in, which gives request builders a stable default. login() and logout() post IEvent.LoginEvent and IEvent.LogoutEvent on the default EventBus. Those classes must exist in IEvent, and subscribers have to register for them. isExperience() requires a non-null TempUser whose getDay() is greater than 0.

Edge cases: a stale row left from an older login is replaced on the next login. A TempUser with 0 days is never restored. Tests should check that login followed by initData() restores the same vcid, and that logout leaves the table empty with getUid() returning "0". They should also check that each event fires exactly once per call, and that missing or zero trial preferences give a null TempUser.